Market price tracking can break under load. A repeating clean-up job runs off the main thread and prunes old transactions, and it drops materials whose history is empty. Meanwhile the main thread keeps recording sales and reading market stats. These collide: prices can go missing, stats can be read half-updated, or the clean-up can fail. Recording, reading and clean-up should never interfere with each other, so that market prices stay consistent.

Today recordTransaction appends to the per-material list in transactionHistory. getMarketStats recomputes and caches entries in marketStats and updates the shared lastStatsUpdate. The asynchronous timer in startCleanupTask iterates transactionHistory, calls removeIf on each list and removes empty materials from both maps. None of this is coordinated, so the async removeIf can run while the main thread adds to the same list. The lists are probably plain lists, so that risks an exception or a corrupted list. There is a worse interleaving: the clean-up finds a list empty and removes the material just as a new transaction is appended to that list, and that transaction is silently lost.

I am making recordTransaction and getMarketStats synchronized and wrapping the whole clean-up loop in synchronized (this). Swapping in concurrent collections would not be enough, because the clean-up's "prune, then drop if empty" has to be atomic with respect to appends, and getMarketStats updates more than one piece of shared state. One monitor on the instance covers all three paths simply, and the work under the lock is small. Other methods that read transactionHistory or marketStats directly still need a look to see whether they go through getMarketStats or need the same lock. A test should drive recordTransaction and getMarketStats from several threads while the clean-up runs. It should assert that nothing throws and that recent transactions are never dropped.